Opening a stored push from the inbox should send its open report only when that push is opened again after already being read, not on the first open. The repository should also return the inbox oldest first, while the screen still shows newest first.

Today NotificationRepository.getNotifications returns the inbox newest first. The activity shows that list as it is, and the click listener reports an open only while the bean is still unread. So the activity test checks that get(0) is read after the first click and then waits for the report to reach the server. With SortComparator flipped, storage order becomes oldest first. The activity then reverses that list for display, and the duplicate check in the messaging service walks back from the end over at most four entries. The listener's condition also flips to isRead.

In this test, the pushed bean is now at the end of the stored list, so the read check has to use stored.size() - 1 instead of index 0. The test should show that the first open sends nothing. It sleeps briefly and asserts that the server received nothing. It then clicks list child 1 again and keeps the existing loop, which waits up to 10 seconds for the report. I also need to update the comment above the test to match.